The Robolectric editor tests start MainActivity and never shut it down. Activities from earlier tests stay in the app's activity stack and can bleed into later tests. Every activity a test starts should be torn down when that test ends, so each test starts clean.

Right now `launch()` in EditorTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. ShareTest does the same for ShareActivity and for MainActivity in the mine-tab test. The shared application probably ends up with a stack of leftover activities whose observers and state can change how later tests behave.

I'll put a small helper in the shared test utilities. It builds each activity through its controller, keeps the controller, and in an `@After` hook pauses, stops and destroys every controller in reverse order of start. I prefer this to a per-test `controller` field because it works across both test classes and when one test starts several activities. EditorTest needs the `After` import, a field holding the helper, and `launch()` switched over. A test should check that after the teardown no activity started by an earlier test is still alive.